Today any failure to load the account screen logs the user out and sends them to the login screen. That includes a dropped connection or an ordinary server error. Someone who briefly loses network gets signed out and loses their session for no reason. Only a rejected token (HTTP 401) should end the session. Other failures should show the error and keep the user signed in.

In the account fragment, the error branch sets the error subtitle according to the error type. It then always calls viewModel.logout(), starts LoginActivity with FLAG_ACTIVITY_CLEAR_TASK and finishes the host activity. So a CONNECTION_ERROR or SERVER_ERROR logs the user out just as a real auth failure would. The view model can't tell a 401 apart from other HTTP errors, because it maps everything except UnknownHostException and SocketTimeoutException to SERVER_ERROR. I'm adding an UNAUTHORIZED value to NetworkErrorTypes. The view model will set it when the exception is a retrofit HttpException with code 401. I'm not putting a status check in the fragment, because the fragment only sees the view state.

In the fragment, the logout-and-redirect moves into a new UNAUTHORIZED branch of the when, which also sets the retry subtitle. The other branches only set their subtitles and leave the session alone. While I'm here, both LoginActivity intents get FLAG_ACTIVITY_NEW_TASK alongside CLEAR_TASK, since CLEAR_TASK is probably ignored without it. A test should stop the server, open the account tab and wait for the ERROR flipper child. It should then check that the stored authorization token is unchanged and that the main activity isn't finishing. A 401 case should still end up at login; I need to check whether an existing test covers that.